In IncomingCallSetUpActivity, setOnTime and setOffTime each build their label through temporary strings and explicit String.valueOf calls. In setOffTime the temporary is even named onlengthString. Each label should come from one direct expression, giving identical text, so the code reads plainly and matches the sibling activities.

Today setOnTime takes getString(R.string.onlength), turns onTime into a separate string with String.valueOf, and joins them with two spaces and " ms". setOffTime does the same for offTime using R.string.offlength. Its local is named onlengthString, probably a leftover from copying setOnTime, and it misleads a reader. Java string concatenation already converts a numeric operand to text, so the explicit valueOf calls and the temporaries add nothing. I plan to fold each label into one setText call that concatenates getString, the value and " ms" directly.

This is purely a readability change. The separator and unit stay exactly the same, so the rendered label is unchanged, for example "<onlength>  700 ms" as the doc comment says. I am applying the same cleanup to the matching setters in IncomingSMSSetUpActivity and BatteryActivity so they stay consistent. A test, if one exists, should assert the exact label text for a sample onTime and offTime value.